The login routine keeps extra final copies of its own parameters (account name, password and account type) only so that the response callback can read them. The copies add noise and invite mistakes, since two names now refer to the same value in the same method. I want the login flow to read the parameters directly, with exactly the same request, stored values and follow-up login as today. This is part of a wider tidy-up removing similar redundant aliases elsewhere in the app.

Today doLogin copies accountName into acc, pwd into password and type into tp, then uses acc and password when building the ApiRequest and all three copies inside the anonymous response callback. There, for account type 10, it saves the account name and, when rememberPassword is set, the encrypted password, then calls loginWithToken with the user id, name, SKey token and type. The copies look like leftovers from the rule that captured locals must be declared final. Java 8 accepts effectively final variables, and the project already uses lambdas, so the parameters can be captured as they are.

I'll drop the three aliases and use accountName, pwd and type throughout, including in the wechat checksum branch that currently hashes acc. The main edge case is effective finality. None of the three parameters may be assigned anywhere in doLogin, or the callback will fail to compile. chk is reassigned in the type 2 branch, but it is only used when building the request, so that is fine. The callback still declares its own local token from SKey. That shadows the final token parameter, which an anonymous class allows, and I'm not changing it. Nothing outside this method should need to change.

A test should pin down that acc_name, password (the md5 of pwd), account_type and chksum are the same as before for both a normal type and type 2. For type 10 with code 1101, it should check that the stored account name and the optional encrypted password are unchanged, and that loginWithToken gets the same name and type.